The motion-events list tests never check what happens when a user opens an event's picture and then comes back with Back. The event list should pick up events the server gained in the meantime and keep working against the server afterwards: paging forward, selecting an event and deleting it should act on the right event. Today this path is untested, so a list that goes stale or drifts out of sync with the server after returning from the picture screen would go unnoticed. A test should cover the full leave-and-return lifecycle.

Right now the setup taps the camera's events button on the main screen and reaches the move list through `follow(main)`. That gives me a set-up activity and nothing else, so I can't drive its lifecycle. To imitate leaving for the picture and coming back I need pause, stop, restart and resume on the move list itself. So I'll keep an `ActivityController<MoveListActivity>`. I'll build it from the intent the main screen started, using `Robolectric.buildActivity(...).setup()`, and take `moves` from its `get()`. Other tests keep using `moves` and `list` unchanged, so nothing else in the class needs touching. CameraFlow is moving toward the same controller-returning shape for the video screen.

The new test clicks the second row to open the picture. It pauses the list, follows into `CaptureShareActivity`, and stops the list, the way Android orders things. While the list is in the background, it adds an event on the stub server with `Stubs.rest.addEvent`. Then it finishes the capture screen as Back would, and restarts and resumes the list. The first check is that the new event ends up on top, so returning must refresh from the server. Probably the refresh hangs off onRestart or onResume, and that still needs a look.

The second half guards against the list pointing at stale state after the refresh. It taps the navbar next button, selects row 1, and taps next again to delete. Then it waits until the top event's ID is 12 and the server holds 12 events. That means the newly added event was the one removed, and the server and list agree. Both checks use `Wait.until`, because loading is asynchronous.